Two hashing loops in HashMixer effectively ignore the array elements they iterate over. Inputs of the same length can end up with the same hash no matter what they contain. Each element should affect the result, so that different contents give different hashes and the mixer is useful for telling inputs apart.

In the int loop, each element is read into x, but the update is h ^= h ^ v. That collapses to h = v, so both the old h and x are dropped. I'll fold x into that step so every element reaches the state, while leaving the inner j loop unchanged. The long loop near the end has the same flaw. It reads value, but in the body as I read it nothing depends on it, and the only output is built from h, v and localSeed. I'll fold the 64-bit value to 32 bits by XORing it with its upper half, and mix that into localSeed at the end of each iteration so it feeds the next t. I'll also change the h update to subtract localSeed instead of h, so h tracks the carried input state. Without that, h would mostly pick up the input indirectly through t.

Folding means two longs whose halves XOR to the same int still collide, which I accept. Most non-empty inputs get a new hash, though int arrays whose elements are all zero keep their old one, so any stored expected values probably need updating. Tests should check that two same-length arrays differing in one element hash differently in both loops, and that repeated calls give the same result.